The monthly report screenshot flow reached from React Native is broken. The screenshot callback does not build against the Kotlin bridge because it reaches for members the bridge does not expose to Java in that form. Screenshot success or failure should be logged under the bridge's tag and handed back to the waiting JS callback, so the caller gets an image path or an error.

MonthlyReportShotCallback is the Java listener that MonthlyReportFragment calls when a screenshot succeeds or fails. It logs through nativeTakeSnapBridge.TAG and then reads nativeTakeSnapBridge.pendingCallback. NativeTakeSnapBridge is Kotlin and declares `val tag`, so Java only sees a getTag() getter and there is no TAG field. Its `var pendingCallback` is also hidden behind accessors unless it is marked @JvmField. The bridge is being changed to post a DispatchRunnable that shows the monthly report fragment with this callback, instead of MyWeatherFragment through DialogHelper, so the callback must now compile and work.

I could rename the Kotlin property to TAG or annotate it as a field. Calling getTag() is simpler and leaves the Kotlin naming alone. For pendingCallback, Java code reads the field directly, so the bridge gets @JvmField on that property. The rest of the callback stays as it is. Failures keep code -1 and the "截图失败: " message, success keeps the imagePath key with the "file://" prefix, and both stay guarded by the null check on pendingCallback. A test should check that onError delivers the failure result and onSuccess delivers the success result to the pending listener. It should also confirm that nothing is thrown when no callback is pending.